From the mine screen, the "see more" entry for shop management opens the small-shop page (shop type "2") or the big-shop page, but those pages get nothing from the mine screen. They should show the shop figures from the member detail the mine screen has already loaded and displays, so both places show the same numbers and the shop pages don't have to find them on their own.

Today the `mStvShopSeeMore` click reads `user_shop_type` from SPUtils. If it is "2" it opens `MyMineSmallShopManagActivity`, otherwise `MyMineBigShopManagActivity`. Both go through `LoginUtils.startActivityIfLoggedIn` and only pass the class, so nothing from the screen reaches the target page. The figures are already here: `showMember` gets a `PersonalHomePageBody` and fills the nickname, gender icon and the rest from it. The fragment just doesn't keep it.

I'll keep the last member passed to `showMember` in a field. Then I'll start each shop activity with an explicit Intent that carries it as the `mPersonalHomePageBody` extra, using `ActivityUtils.startActivity`. The existing helper only takes a class and no extras, so I leave it. I'm not reloading the data in the shop pages, because reusing the detail the screen shows keeps the two views consistent. This also drops the logged-in check that the old helper made. Whether this entry can be reached while signed out still needs a look.

There are edge cases. If the entry is tapped before `showMember` has run, the field is null and the extra is null, so both activities must cope with a missing member. `putExtra` needs `PersonalHomePageBody` to be Serializable or Parcelable; I still need to check which, and that the overload is not ambiguous. Both shop activities also have to read `mPersonalHomePageBody` by that exact key. A test should pin down three things: shop type "2" starts the small-shop activity and any other value starts the big-shop one, each Intent carries the member that was last shown, and a tap before any member loads does not crash.